On the recents list, a swipe handler is added each time the list's swipe support is set up again, and the old ones are never removed. One swipe gesture can then be handled more than once. Each setup should leave exactly one swipe handler on the list.

Today the method that builds the swipe callback creates a local ItemTouchHelper and attaches it to ui_rvrecents. Nothing remembers that helper. If the method runs again, perhaps on a refresh or when the fragment's view is set up again, a second helper is attached next to the first. Both react to the same swipe, and a single gesture could remove or act on more than one row. Since ItemTouchHelper registers itself as an item decoration, the count of decorations keeps rising too.

I keep the helper in a field. Before building a new one, I detach the old one by calling attachToRecyclerView(null) on it, which removes its decoration and listeners. On the first call the field is still null, so there is nothing to detach. I keep the fresh callback rather than reuse the old helper, because the callback is rebuilt on each call. The test should swipe away one of two recents, then check that exactly one recent is left and that the recycler view has exactly one item decoration.